The points mall content renderer still refers to the project's own callback wrapper type, Action, for the ComposeUiNode constructor it gets from ComposeUiNode.e0.getConstructor(). It also calls an unclearly named collection helper to keep at most two image URLs per item. Several other screens are being moved onto the standard Kotlin function types, and this file should follow so the codebase stays consistent. Callback types should then line up with what getConstructor() and the other screens use. The "take the first two images" step should read clearly, and rendering should stay exactly the same.

In VipPointsMallContent, the invoke path builds nested layout nodes: a column, a list, one box per item, and a row of images. Before each node it fetches a ComposeUiNode constructor via companion.getConstructor() or itemCompanion.getConstructor(). It then checks composer.getApplier() for null and calls ComposeNullGuard.invalidApplier() before throwing. Four locals, constructor through constructor4, hold that constructor, and each is declared as Action<ComposeUiNode>. Inside the item section it takes the item's imageUrls and, if the list is non-null, passes it to kotlin.collections.a.l0(imageUrls, 2), because the comment says at most two images are shown.

The need comes from a wider move away from the project's wrapper types. Other screens, such as the activity center composables, the crystal ball rules and the relation invite screens, are switching Action to kotlin.jvm.functions.Function0 and ValueCallback2 to Function1. Once getConstructor() is typed as returning Function0<ComposeUiNode>, these declarations must match, or the assignment no longer type-checks. That makes this a needed follow-through, not cosmetic. I'll add the Function0 import and retype all four constructor locals. There are probably no other Action uses in this file, but I'll search for any leftovers. ValueCallback2 doesn't appear in the parts I'm editing, so it needs no change here.

For the image limit, l0 on kotlin.collections.a has an unclear name. The intent, "first two elements", is exactly what CollectionsKt.take(imageUrls, 2) expresses. take returns a List, which still assigns to the Iterable shownImageUrls. The null check on imageUrls stays in place, so a null list still gives null. A list with fewer than two entries just comes back shorter, and take returns an empty list for an empty input. I'll confirm l0 really had take semantics and not something like takeLast or drop before swapping it. A mismatch would quietly change which images appear.

I considered leaving Action in place through an alias or adapter, but that keeps two parallel callback vocabularies alive. Adapting Function0 into Action at every call site is also noise for no gain. Using the standard types directly is simpler and matches the other files. Nothing else in the control flow changes: group keys, the applier guard, the spacers and the row padding all stay as they are.

For testing, a compose test of the points mall in mode 0 should pin three cases. An item with three or more image URLs renders exactly the first two, in order. An item with one URL renders one. An item with null imageUrls renders no images and does not crash. A compile check across the module also confirms that no Action<ComposeUiNode> declarations remain against the retyped getConstructor().